On the 调整仔猪订单 screen, reached from 待付款 → 调整订单 for a piglet order, entering the total weight, settlement spec, float unit price and an adjustment never fills in the average weight, the final float price, the total or the amount due. The adjustment therefore cannot be sent. The screen should work these figures out from the entered values, in kilograms and yuan a head, so the order can actually be adjusted and its total price updated.

Today the adjust-order activity does three things. It wires the sure button, which toasts 请输入总重量 when the weight is missing and otherwise calls viewModel.adjustOrder(). It also fills source and destination from RxBus customer picks. Nothing derives averageWeight, finalFloatPrice, totalPrice or accountPayable from the inputs, so the derived fields stay empty, and the existing test stops right after the total-weight toast with a note that the figures are worked out nowhere. I want the figures recomputed whenever any input changes.

I will observe amount, totalWeight, weight, floatPrice, adjustMoney and adjustMoneyStatus with one shared observer that calls a private count(). I prefer that to putting logic into the binding expressions, because the arithmetic needs BigDecimal with controlled rounding. count() does nothing until heads is positive and total, spec, unit, price and basicsPrice all parse. A missing adjustment counts as zero, and adjustMoneyStatus == false negates it, which is the deduct switch. Rounding is DOWN to 2 places. The average is total/heads, the float a head is (average − spec) × unit, the total is (price + float) × heads ± adjustment, and the amount due is the total less basicsPrice. price and basicsPrice are only read, not observed, so count() probably only runs again when one of the observed inputs changes.

The test should set 240 kg, choose settlement spec 7, set float 20, type 100 and flip the switch to deduct. It should then assert an average of 8.00, a float of 20.00 and an amount due of 20900.00. After sure, it should wait for the activity to finish, check for the 订单调整成功 toast, and confirm that the order detail for "43" now reports totalPrice 20900.00.